When a viewer sends a gift without enough balance, the room should offer a recharge instead of failing silently. The live-room test covers a successful gift: it is paid from the balance and shown in the chat. It does not cover the short-balance case. Add that case, so that a regression in how the gift list reads the server's refusal gets caught.

Today the live-room gift test sends a Rose and checks two things: the viewer's wallet drops to 900, and the danmu adapter shows a GIFT line reading "Rose x1". Nothing checks what happens when the balance cannot cover a gift. The gift list probably decides to offer a recharge by reading the refusal it gets back, likely a ResponseException carrying the server's code. The converter is changing so that HTTP 400 now throws ResponseException instead of RequestParamsException, and a String request now gets its envelope's data. So the path from a short balance to the recharge dialog now depends on exception types that are moving. I want the end-to-end behaviour pinned at the room level, not only in the network-layer test.

I extend the existing gift test rather than writing a new one, because the room, the gift fragment and the viewer's wallet are already set up there. After the successful send, I set the viewer's balance in WalletRoutes to 0, which is the simplest short balance, and click the senGift button again. Then I wait with Running.until until a ConfirmRechargeDialog shows up among the room's supportFragmentManager fragments. That asserts the user-visible outcome without tying the test to the exact exception. The class doc also needs to mention that the recharge is offered when the balance is short.